In the lead chat screen, the array that holds the split "shared with" team ids has a name containing a non-Latin character that looks like an ordinary letter. This breaks searching and can trip up non-UTF-8 builds. I want a plain ASCII name, with the same behaviour.

Two blocks handle this, one reading Shared.appleaddata.getShared_with() and the other Shared.selectreferraldata.getSharedWith(). Each turns the value into a string, and if it is not empty, splits it on commas into a local array and adds every piece to notificationiduserlist. In both blocks the array's name looks like "steams", but one of its letters is not the ASCII "e". A text search for the name fails, and a compiler set to a non-UTF-8 source encoding may reject the file. Nothing else can refer to the array, because it is declared inside each block.

I'll rename it to "teams" in both blocks, which matches the nearby teamids. I could rewrite each loop as an addAll over the split result, but I'm keeping this to the rename so behaviour stays the same. That includes split dropping trailing empty pieces and leaving spaces in the ids. A check should confirm that the file has no non-ASCII identifiers and that notificationiduserlist ends up with the same entries for a given comma-separated value.